The premium congratulations bottom sheet calls its BottomSheetBehavior through the unclear names W0 and J0. Nobody can tell what those calls do, and they can break whenever the Material library changes. The sheet should still open fully expanded and stay non-draggable, with code a reader can follow.

Right now PremiumDialog inflates CongratulationsDialogBinding and calls getBehavior().W0 with BottomSheetBehavior.STATE_EXPANDED. Later it looks up R.id.design_bottom_sheet and, if that view exists, calls J0(false) on the behavior from BottomSheetBehavior.from. Judging by the arguments, W0 probably sets the state and J0 probably sets whether the sheet can be dragged. Those names are not part of the public API, so I want the documented calls: setState for STATE_EXPANDED and setDraggable(false). Behaviour should not change, and the null check on the bottom sheet view stays as it is.

I should check that the Material dependency is new enough to have setDraggable, and search the project for other call sites that use similar short names. A test should check two things: the dialog opens in STATE_EXPANDED, and isDraggable returns false on the design_bottom_sheet behavior.